The shared utility file has become a grab bag, and the JSON value entry point `parseSerialized` is buried among unrelated helpers. It should live in its own file beside the parsing code it depends on. Java callers that use `AppUtils.parseSerialized` must keep compiling unchanged, and parsing behaviour must not change.

Today `parseSerialized` sits in the big file whose facade class is named `AppUtils`. It wraps a `ValueParser`: it skips whitespace, reads one value, skips whitespace again, and throws `IllegalArgumentException("Trailing data at " + position)` if anything remains. The newer helpers, such as `decryptAes`, call it, so it is worth moving to its own small file. But any Java code that sees it as a static on `AppUtils` would break if I gave the new file a different JvmName.

So I keep the same `@file:JvmName("AppUtils")` on the new file and mark both files `@JvmMultifileClass`. The facade then stays a single class. That annotation has to be on every file sharing the name, or the two facades clash, which is why the existing file needs it too. The body moves over verbatim. The `ValueParser` and `Serializable` imports in the old file may now be unused and still need a look. A test should pin down that surrounding whitespace is accepted, that trailing data throws with that exact message and position, and that Java can still reach `AppUtils.parseSerialized`.